The stdin-driven launcher for the app under Robolectric can tap, type, go back, wait, take screenshots and list on-screen texts. It has no way to say which screen the app's navigation is actually on. Screenshots and text dumps are ambiguous when two screens look alike, so scripted runs cannot confirm where navigation landed. Add a command that prints the router's current top key. Also document `texts` in the launcher's header comment, since it works but is not listed there.

The command loop in AppLauncher reads a command and an argument from standard input and dispatches with a `when`. The branches are tap, type, code, back, wait, shot and texts. None of them expose navigation state, so a scripted session can only infer the current screen from visible text. I want a `top` command that prints the router's top key directly. The router is probably reachable through MainActivity's serviceContainer, keyed by ServiceType.ROUTER, and is a Backstack. That means I cast `activity` to MainActivity, look up the service, cast it to Backstack and print its `topKey` after a `top:` prefix, matching the `screenshot:` prefix style.

These casts are hard. If the router is missing from `services` or is a different type, the command throws a cast exception instead of printing. I still need to check how the surrounding loop handles an exception. I accept this because a debugging tool should fail loudly. The header comment gets updated to list both `texts` and `top`. A manual check is enough: run `top` after startup and again after a `tap` that navigates, and confirm the printed key changes.